The toast calls in the image-translation result callback pass a bare 0 as the duration. That hides their intent and makes the code harder to read and maintain. They should state the short duration by name, with no change to what users see.

In the result handling of ImageActivityCallback, when resultCode is not 64, a "Task Cancelled" toast is shown. Otherwise it shows the "extra.error" string from the intent, falling back to "Unknown Error!". Both calls to Toast.makeText pass the literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. A magic number in that argument also makes a later edit to LENGTH_LONG or an accidental wrong int harder to spot.

I'll replace the literal with Toast.LENGTH_SHORT in both places. That is purely a readability fix: the messages, the branch conditions and the early returns stay as they are. The same bare-0 pattern appears in the consent-dismissal listener, so I'll fix that call too for consistency. Nothing here needs a new test. At most, a check that the cancel and error paths still show a short toast with the same text.